TransByRefListRequest.setRequestType rejects bad values through a helper with an unclear name (a_2.a in package la), and other request models each use a different helper. Rejecting a setter value should go through one clearly named shared validator, so every model behaves and reports failures the same way.

Today setRequestType ignores null. It stores T, M or A directly. For any other string it first calls a_2.a with the object name "transactionRequest", the value, the field name, a fresh TransactionRequest, the owning class, String.class and the rule text "only can be :  T, M, A, null", then assigns the value. It is unclear what a_2.a does. TransactionRequest also calls a_2.a, and TicketClientValue, RtaLastTransactionTrailer and ConfirmPinCodeReservationRequest each call differently named helpers. I want a single FieldValidator.rejectValue in the common validation package that keeps the same argument order, so each call site only swaps its import and method name.

The new rejectValue always throws IllegalArgumentException, naming the setter, field, rejected value and rule. That means the assignment after it only runs if the call returns. The Javadoc claiming the value is still stored needs a second look.

Tests should pin three cases. First, setRequestType("X") throws, and the message contains "field error in object 'transactionRequest' on field 'requestType'" and "rejected value [X]". Second, null leaves the field null. Third, "T" is stored.